The clock rendering code works but is hard to read and easy to misread. The glow radii are held in boxed Float objects for no reason, their names use underscores unlike everything around them, and the saved-theme path calls the weekday glow radius "dayofnumber", which suggests a different element. In the tick and frame drawing, variables named as widths and heights actually hold right and bottom edge coordinates. Every theme key lookup is also wrapped in redundant parentheses. Please tidy this up so the names say what the values are. The rendered output must not change.

Both theme entry points, renderTheme and renderSavedTheme, build nineteen colour ints from theme-prefixed keys and four glow radii, then pass everything to composeBitmap. Each key expression sits inside an extra pair of parentheses, as in colorOf((theme + "_second_color")). The radii are declared as Float. In renderTheme they come from Float.valueOf(ThemeConfig.getFloat(...)). In renderSavedTheme they are the literals 4f and 3f, autoboxed. composeBitmap takes them as Float parameters named overlap_glow_radius, hour_glow_radius, minute_glow_radius and dayofweek_glow_radius. It then passes them on to drawShadowRing, drawInnerDisk, drawCenterHub and drawWeekdays.

Nothing here is broken. The problem is that the code sends readers the wrong way. The boxing makes me wonder whether null is a meaningful value, and nothing in these lines uses a null radius. The snake_case names break with the camelCase used for every colour beside them. The saved-theme local dayofnumber_glow_radius is worse. It feeds the same slot that the other path fills from "_day_of_week_shadow_radius", so the name describes something that does not exist. In the hour and minute mark drawing, tickWidth is computed as tickLeft plus an offset, and tickHeight as tickTop plus an offset. Canvas.drawRect takes left, top, right and bottom, so these are edge coordinates, not sizes. The same holds for frameWidth and frameHeight. Someone adjusting sizes there could easily drop the tickLeft term, thinking it should not be there.

My plan is to rename rather than restructure. The radii become primitive float, named overlapGlowRadius, hourGlowRadius, minuteGlowRadius and dayOfWeekGlowRadius in both entry points and in composeBitmap's signature. The saved-theme fourth radius gets the same dayOfWeekGlowRadius name, so the two paths read alike. The edge coordinates become tickRight, tickBottom, frameRight and frameBottom. The redundant parentheses go. I could go further and collapse the long parameter list into a colour holder object, or merge the two near-identical entry points behind one key-to-colour function. That might be worth doing, but it is a larger change with more room for error. I am keeping this to naming and types only.

The one point that needs care is the type change. ThemeConfig.getFloat is probably declared to return a primitive float, since its result is wrapped in Float.valueOf. If so, assigning it straight to a float changes nothing. I should still confirm its return type. If it returns Float, direct assignment would unbox it. I also still need to check the parameter types of the four draw helpers. If they take float, the old code was already unboxing at each call, so any null would have failed there anyway. If any of them takes Float, the new float argument simply boxes again. Either way the values reaching the drawing calls are unchanged.

composeBitmap is private, judging by its use only from these two methods, so its signature change should not affect other files. I will still search the project for any other caller before relying on that. The numeric offsets, loop counts, angles and the isChristmas check all stay exactly as they are. Only the names holding the computed values change.

Since behaviour must stay identical, the useful test is a rendering comparison. I would render a built-in theme through renderTheme, and a saved theme through renderSavedTheme, at a fixed time and density, both before and after. The resulting bitmaps should match pixel for pixel, including the "christmas" theme, which uses the wider tick and frame sizes. That confirms the radii still reach the right drawing calls and the rectangle edges are unchanged.